When the user swipes in the add-content sliding view, the matching tab should stay selected. The page-snap handler currently passes a bare sliding callback to tab selection. Now that the list holds slider objects rather than plain item infos, it needs to pass that page's slider so the tab highlight still follows the visible page.

Today the snap handler in LauncherAddContentView calls getDataForPage(PageCount), using PageCount as a page index, and hands the resulting SlidingCallback straight to mainView.selectTab. The list behind the view is moving from ItemInfo to CommonSlider; ApplyListRunnable already reads and sets a List<CommonSlider>. So the tab-selection side probably wants the slider type, and a call that takes a plain SlidingCallback no longer fits. I'll call a slider-specific selection method on mainView and cast the callback to CommonSlider.

The cast is sound only if every data set that getDataForPage can return is a CommonSlider. That holds if everything reaching setList is built as CommonSlider, including what buildDataList and getWidgetData return. Those builders still need a look, because any other SlidingCallback type would throw a ClassCastException on swipe. A test should snap to pages in more than one data set and check that the tab owning each page gets selected.